The tests each repeat the app's own start-up by hand: they initialise Joda time, the path helper with a hard-coded "ifz.documentrecognition_en_pro" string, and the image resources. This can drift from the real start-up. The tests should rely on the application's own initialisation instead.

Right now the `MonitorActivityTest` `setUp` calls `JodaTimeAndroid.init`, `PathHelper.init("ifz.documentrecognition_en_pro")` and `ImageResource.init(application, true)` before it builds `MainListActivity`. `MainListActivityTest` carries a comment saying this mirrors MyApp's start-up because the test application is the plain one. Several OCR, subscription and document tests also call `PathHelper.init` themselves. I could move these calls into a shared helper or base class. That would still be a second copy of the start-up. It is better to have the tests run under the app's real application class, probably through the Robolectric configuration, so initialisation happens once, the same way it does in production.

Once that is done, the manual calls and the now-unused `JodaTimeAndroid` and `PathHelper` imports go away here and in the sibling tests. I still need to check that the real start-up passes the same flag to `ImageResource.init`. I also need to check whether it runs safely again for each test's fresh application, since `PathHelper` probably keeps static state. `MonitorActivityTest` should still pin down that the activity launches and its dialogs behave as before, now without any manual setup.